The main tab screen's code is hard to follow. Its four tab click listener classes are named only by position (tab 0 to 3), so the name gives no hint which of shop, find, car or personal each one handles. The method that reloads the car page is named, and documented in Chinese, as if it refreshed a shopping cart, although it reloads the car activity. Names and comments should match what each piece does, so the next reader does not map indexes to tabs by hand. Behaviour must not change.

Right now MainActivity creates shopClickListener, findClickListener, carClickListener and personalClickListener from MainTab0ClickListener through MainTab3ClickListener. Each class's own doc comment says which page it switches to and which tab it highlights, but the names hide that. The method refreshCart casts tabManager.getActivity("cart") to CarActivity and calls reload. Its comment calls it a shopping-cart refresh, yet the page is the car tab. I want names that say which tab each piece belongs to. A single listener class that takes the page index would also remove the duplication, but each class also highlights its own tab, so I rename the four classes in place and keep their bodies. Each rename moves the class to a new file, and its constructor name changes with it.

Next I rename refreshCart to refreshCar and update its comment to say the car page. I then fix both callers: case 2 in onPageSelected, and the block that refreshes whichever currentTab is showing. The comment above the views list names the refresh methods, so it changes to match. One edge case matters. The tab key string "cart" passed to getActivity stays as it is, because it is probably the key the car tab is registered under in startTab. Renaming only one side would make the lookup fail. Any other references to the old class names elsewhere in the project still need a look.

This should be a pure rename. A test should check that tapping each tab moves the pager to pages 0 to 3 and highlights the matching icon and text. It should also check that selecting page 2 still reloads the CarActivity.